The parking registration detail screen hard-codes the number 12 as the request code and edit mode when it opens the edit screen, and again when it checks the result. It should use the edit screen's own update-mode value, so the two screens cannot silently drift apart.

Right now the modify button passes a bare 12 twice: once as the "REQUEST_CODE" extra and once as the request code for startActivityForResult. onActivityResult then compares requestCode against the same literal before calling refresh(). The edit screen reads that extra to decide it is in update mode. So the meaning of 12 is really owned by VillizineParkingRegistrationEdit, but it is copied here as a magic number. I want all three places to refer to VillizineParkingRegistrationEdit.EDIT_MODE_UPDATE. Before relying on it, I need to confirm that constant exists and holds 12, so behaviour does not change.

A local constant in the detail class would still duplicate the value. Referencing the edit screen's constant keeps one source of truth. The comment above the check still names 12 and should be reworded. Separately, finish() runs right after startActivityForResult, which deserves a look. A test should check that the intent carries the update-mode extra and that the matching request code triggers refresh().